The callback that finishes a file upload in the contract subfolder screen is out of step with the other upload callbacks. It imports ApiClient from an old package, and it types its dialog and resets its button with names whose meaning is unclear. It also calls a loading helper and uses message getters that the other callbacks no longer use. It should build against the current network and dialog types, and give the same feedback as its siblings. Success should read as a file update, and failure should show the standard "something went wrong" hint.

Today `UploadCallback2.onResponse` dismisses the dialog, calls `presenter.hideLoading(null)`, shows a snackbar with `getUpdateSuccessMessage()` anchored to `uploadFab`, and reloads with `loadFiles(true)`. `onFailure` leaves the dialog open. It resets the button with `uploadButton.j(k.a.a.a.c.g.a)`, calls `hideLoading(null)` and shows `getRequestFailedMessage()`. The dialog field and constructor parameter are typed `j.b.c.h_2`. That name is unclear, and it is not the type the sibling callbacks now take. `ApiClient` comes from `api` rather than `app.network`.

The other upload callbacks show the pattern to follow. They take an `androidx.appcompat.app.AlertDialog` and reset the button with `revertAnimation(RequestKeys.ParamsKey)`. They give feedback through `triggerFeedback(null)` and use `getSomethingWentWrongHint()` for failures. I'll apply the same names here and keep this class's control flow as it is. I'm not copying the siblings' success getter, `getUploadSuccess()`. This screen updates a file inside a contract subfolder, so `getFileUpdatedSuccessfully()` fits the message better. I'll reference `RequestKeys` by its fully qualified name rather than adding an import, the same way `UploadCallback6` does.

Other code has to change with this. Every caller that builds `UploadCallback2` must now pass an `AlertDialog`. The activity's presenter probably needs to expose `triggerFeedback`, and the strings object needs `getFileUpdatedSuccessfully` and `getSomethingWentWrongHint`. I still need to check those. A test should mock the activity and presenter. On response, it should confirm the dialog is dismissed, `triggerFeedback(null)` runs, the snackbar gets the file-updated string, and `loadFiles(true)` is called. On failure, it should confirm the dialog is not dismissed, `revertAnimation` receives `ParamsKey`, and the something-went-wrong hint is shown.